The upcoming-activities card's title and "show activity calendar" bottom action get their click handling from classes that live outside the card and carry hard-to-read, dollar-sign-laden names. That makes the handlers awkward to find, review and test next to the card they belong to. Please bring both handlers into the card under clear, descriptive names. Behaviour must stay exactly as it is: tapping the title opens today's diary, and the bottom action opens the activity calendar on today. Any leftover external handler classes should go once nothing else uses them.

In `onCardReady`, the card inflates its content and builds the bottom-action listener by instantiating `UpcomingActivitiesCard$onCardReady$calendarClickListener$1`. It then passes that listener, with the `card_history_show_activity_calendar` string, to `setBottomAction`. Further down it sets the title listener with `UpcomingActivitiesCard$onCardReady$1`. Both classes take the card as their only argument. Their names are unclear and give no hint of what they do. The neighbouring handlers, such as the one on `today_promotion_holder`, are anonymous classes written inline, so these two stand out. My understanding is that they open the diary and the calendar for now, but I need to read them before replacing them so that nothing changes.

I am making them named static nested classes, `TitleClickListener` and `CalendarClickListener`, each holding a final reference to the card. Inline anonymous classes, as the surrounding code suggests, would also work. Named classes are easier to find and can be built in a test with just a card. Each `onClick` reads `card.getPresenter().navigator`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")`. Otherwise it calls `openDiary(DateTime.now())` or `openCalendar(DateTime.now(), false)`. The null check follows the pattern the other handlers in the file already use, so an uninitialised navigator fails the same way it did before.

I also have to delete the old external classes, after checking the rest of the project for other references to them. A test should cover three things. Clicking the title calls `openDiary` with the current time. The bottom action calls `openCalendar` with the current time and `false`. A null navigator throws the uninitialized-property exception rather than failing silently.